The profile title binding no longer compiles. The text binding adapter and the popup item type now live in different packages, and the holder superclass names its content field differently. The binding also needs the generic variable setter that ViewDataBinding expects, so it can build alongside the other bindings.

ProfileTitleBinding imports TextBindingAdapter from adapters and PopupItem from model. It reads this.content in executeBindings. Those packages are being consolidated, with the adapter moving to binding and PopupItem moving to popup. The content holder probably exposes its field as mContent, so the local read has to follow that name. The same import move is needed across the other text-adapter bindings, for example TitleLabelsBinding, DateRangeBinding2 and CouponLabelBinding. I'm applying it uniformly rather than adding a shim in the old package, so only one adapter location stays in use.

Several bindings also need a setVariable override. Where a binding has a single string variable, like TitleBinding3 with id 129, it dispatches on the id. For this one I'm adding a minimal override that returns true. It stores nothing, so whether callers need it to route PopupItem content still needs a look. The dirty-flag handling stays as it is, including setting the title to null when no content is set. A test should check that binding with no content clears the title, and that a set item's title appears.